The custom text view that enforces a character limit carries constructors that are probably never called, plus Javadoc that only repeats what the code already says. Related views across the app (the progress label, the mini player, the navigation router, the post item) have the same clutter. I want these classes trimmed to the surface they actually use and the restating comments dropped, so they are shorter and cannot drift from the code. Behaviour must not change.

EditTextOutputControllerWidget extends MentionsEditText and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The widget is probably only inflated from layout XML, which needs the two-argument form. The class comment, the comment on COUNTER_THRESHOLD, and the comments on setTextController and onKeyPreIme all restate logic that sits in the method bodies: the threshold of 50, the over-limit and blank checks, and the back key on ACTION_UP going to the dispatcher. These comments tend to go stale, as the "206 characters with a limit of 255" example would if the threshold changed. I will keep the (Context, AttributeSet) constructor and delete the other two and the comments. I am not adding @JvmOverloads-style defaults or keeping the others "just in case". Every extra constructor is surface that something has to keep working, and ProgressTextView and MusicPlaybackView get the same treatment. PostItemView keeps its optional attrs, so I am not making the rule uniform across every view.

The risk is a caller that builds the widget in code with only a Context, or a subclass that chains to the three-argument super. Before removing anything I need to search the project for direct instantiations of EditTextOutputControllerWidget and ProgressTextView, and for calls to MusicPlaybackView that relied on its defaulted attrs or defStyleAttr. The field and method logic stays as it is. A test should inflate the widget from a layout, then pin that the counter appears once fewer than 50 characters remain, that text over maxChars is reported as not sendable, and that a back key ACTION_UP still reaches the dispatcher.